The fast search page builds its history/hot-word list and its suggestion list on a multi-type adapter whose methods all share one meaningless name, dppppbd. That one name is used to register a class, attach several binders, set the chooser that picks a binder per item, and read the items back. The call sites are hard to read, and a wrong overload is easy to pick. I want the adapter to have clear, distinct names for registering a binder, one-to-many registration with a per-item chooser, and getting the items. The page must look and behave exactly as it does today.

Right now SearchFastTabActivity calls tabAdapter.dppppbd(SearchWordBean.class) and chains .dppppbd with the two binders and .dppppbd again with a lambda. That lambda is cast to com.ralvadex.search.multitype.dppppbd<SearchWordBean>, so even the selector type has the same unclear name. It returns SearchHistoryBinder.class when getType() is 1 and presumably the word binder otherwise. The think list registers SearchThinkBean with SearchThinkBinder through another dppppbd overload. onSearchTextChanged reads the items through a no-argument dppppbd. It then rewrites the name of the last item when that item is a SearchThinkBean and notifies that row. Overload resolution is the only thing telling these five roles apart, and that is the whole problem.

I'll give MultiTypeAdapter explicit methods: register(clazz, binder); registerOneToMany(clazz).to(binders...).withLinker(selector), where the selector is an ItemTypeSelector that returns a binder class per position and item; and getItems(). A fluent chain keeps the one-to-many setup in one place. Having the selector return a binder class rather than an index keeps the history-or-hot-word rule readable, so the lambda body stays as it is. getItemViewType throws if the selector names a binder that is not registered for the class. That is acceptable because both classes it can return are passed to to(). Registering a class again replaces its earlier binders rather than stacking them.

The activity's three call sites move to the new names. Any other callers of the old name across the project still need a look. A test should check three things. Type-1 words render with the history binder and other types with the hot-word binder. Think items get SearchThinkBinder. getItems() returns the same list handed to the constructor, so the in-place edit of the last suggestion's name in onSearchTextChanged still shows up after notifyItemChanged.